The nested Companion classes in WindowLayoutPolicy have a synthetic constructor that takes a parameter of the opaque type s2.g_2. Readers cannot tell what that parameter is for. It should use the real Kotlin runtime marker type, matching the rest of the codebase, so the code reads clearly and compiles against the standard library.

Each Companion nested in WindowLayoutPolicy has a private no-arg constructor and a public synthetic one that takes a single marker argument and delegates to this(). The marker is typed as s2.g_2, a name that says nothing about its role. The other files being cleaned up at the same time use kotlin.jvm.internal.DefaultConstructorMarker for the same pattern. So the fix here is to import that type and retype both synthetic Companion constructors. Nothing else in this file changes.

I am only swapping the type of an unused parameter, so the behavior stays the same. Callers probably pass null, the way other companions in the project do with new Companion(null). Those calls still need a look to confirm they resolve. I am keeping the synthetic constructor rather than dropping it, because call sites may rely on it. Compiling with s2.g_2 gone is the real test, and so is checking that both companions can still be created.